Several test classes each keep their own copy of a helper that builds a media-store playlist from library titles, and some also repeat the code that reads a playlist's members back in play order. The copies already differ in how they find a song's id. The wish is for every playlist test to share one definition of these steps, so they stay consistent and new tests don't copy them again.

PlaylistsTest has a private playlist(name, titles...) that inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then inserts one member per title, setting audio_id from audioId(app, title) and play_order from 1 upward. PlaylistActionsTest has its own copy that looks up the id with a title query, plus a private members(id). WartelisteTest reads the members inline. I am moving both helpers into AppTest as protected methods. There playlist resolves the id through Lists.audioId, and members returns "play_order title" strings ordered by play_order. PlaylistsTest then uses the inherited method, and its local copy goes away along with the ContentUris, ContentValues and MediaStore imports.

I chose the base class over a separate test utility because every one of these tests already extends AppTest and uses its app field. What matters is behaviour. A playlist built through the shared helper must get the same ids and order as before, so the existing assertions in PlaylistsTest should pass unchanged, and so should the member lists in PlaylistActionsTest and WartelisteTest.